The Javadoc comments on the Robolectric tests start with labels such as "J6:" or "J4 failure:". These labels point to a numbering scheme that nothing else in the code explains. A reader has no way of knowing what "J7" means or where to look it up. The labels also have to be kept in step by hand: "J4" already labels two different tests in the service tests. Each comment should just state the behaviour its test checks, in plain words. The comments should then make sense on their own and cannot go stale against a numbering kept somewhere else.

Every test in UserAnswerTest has a one-line Javadoc. It opens with a "J" number from J6 to J11, then a sentence that describes the behaviour. Examples are the decline path that reverts the zone and blocks the SSID, the child-profile update that needs all three extras, forgetting a network, the rules-based clearing of the notification, the notification remover, and the OOBE answers. The same pattern appears in the service tests (J2 to J5, with J4 used for several tests and one marked "J4 failure") and in AppStartTest (J1 and J12). The sentences already carry the meaning. The prefixes only refer to an outside list that a reader of the code cannot see. Where one label covers several cases, as J4 does, it groups tests without telling them apart.

I want to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I could instead move the numbers somewhere they are defined, or turn them into a test annotation. That would keep the external dependency alive and add upkeep. The test method names are already descriptive, so the numbers add nothing a reader can use. Renaming the methods is not needed and would make the change bigger for no gain.

This only touches comments, so behaviour stays exactly as it is. The only care needed is to keep the wording otherwise the same, so each comment still matches what its test asserts. I want the change to be the same across all three test files, so no "J" label is left behind and the style stays consistent. It probably makes sense to search the project afterwards for any other "J<n>:" references, for example in other test files or docs. No new test is needed. The existing tests should still compile and pass, since only comment text changes.